The player's listener callbacks have generic names such as onStatus, onMeasure, onText and onRate. None of them says which measuring stage fired it: URL parsing, DNS, connect, sending the GET, playback start, QoS, the KPI report. Several stages also carry data that the models have nowhere to hold, such as received bytes, buffering and rebuffer figures, DNS delay and the failing URL.

The final measurement also has no place for the stream URL, server location, session id or view size. Because of this, the video probe task cannot fill a complete result. The callbacks should be named after the stages they report, and the models should carry what each stage reports.

Today PlayerListener declares one callback per model type: onStatus, onMeasure, onText, onId, onTiming and so on. There are also four look-alike status callbacks: onStatusReport, onStatusNotify, onStatusUpdate and onStatus. All of them take a StatusModel, so an implementer cannot tell which failure is which without going back to the dispatcher. The interface deliberately has no default methods, so every implementer has to write all of them, and that makes the vague names costly. The fix is to rename each callback after the stage that PlayerBase.dispatchMessage reports. onInitFailed, onUrlParseFailed, onConnectFailed and onSendGetCmdFailed then separate the StatusModel cases. onDnsStart, onDnsSuccess and onDnsFailed cover name resolution. onReproductionStart and onReproductionStartFailed cover playback start. onQos, onPlayQos and onKpiReport cover the reports, with onMsg, onReceiveDrop, onReceiveFinish and onSegReport alongside. The argument types stay the same, so only the names move.

I could keep the old names and add stage-named default methods that forward to them. I'd rather not: the interface is documented as having no defaults, and two parallel names for each event would keep the confusion alive. A clean rename makes every implementer fail to compile until it is updated, which is what I want. VideoPlayTask already needs its imports reworked to use the model names that actually exist, like TextModel, TimingModel, RateModel and MeasureData. PlayerBase, or whatever calls the listener, probably needs a look to make sure each stage calls the matching method.

Next, the models need fields for what the stages report:
- RateModel gets avgRxRate.
- CountModel gets a code.
- RangeModel gets recvBytes and initBufferLatency for playback start.
- UrlModel gets dnsDelay.
- LabelModel gets the host.
- ErrorModel gets the URL and an errorCode.
- TextModel gets a code.
- TimingModel gets totalBytes, rebufferCount, bufferingTimeMs, curRecvSpeed and initBufferLatency for the periodic QoS.

initBufferLatency appears on both RangeModel and TimingModel because both stages report it. MeasureData gets url, location, sessionId, width and height, which SurfacePlayer fills: the stream URL, the server address, the measuring session and the view size. The session and location probably come from the new IP-info lookup, whose answer carries a session.

For edge cases, I initialise the new String fields to "". Some stages may never set them, and the KPI log in PlayerBase concatenates fields into a message, so empty is a better default than null. The int fields default to 0, which downstream code has to read as "not reported" rather than a real zero latency. All the models are Serializable, so adding fields changes their serialized form. Anything that persists them across versions still needs a look.

A test should build a listener and drive each dispatched stage, checking that exactly the matching callback fires with its model. It should also check that the four StatusModel stages reach four different methods. Finally, it should assert the defaults: the new strings on LabelModel, ErrorModel and MeasureData start empty, and once SurfacePlayer has populated a MeasureData, its url, sessionId, width and height reach the probe result.